The delete-confirmation dialog helper in SharedFunc names its AlertDialog.Builder "builder5", a numbered name that suggests a copy-paste leftover and makes the code harder to read. Rename it to a plain, descriptive name, keeping the dialog's behaviour exactly the same.

The delete-confirmation method finds the ID3 entry through findID3ById and then builds an AlertDialog. The builder is called builder5. It sets the alert_dialog title and the delete_message text, an OK button with a click listener, a cancel button with no listener, and then shows the dialog. The "5" carries no meaning in this method. It was probably copied from code that had several builders in one scope. Since each dialog here lives in its own method, the plain name builder is enough and cannot clash with anything.

This is a rename of a local variable only. Every use of it is inside this method, so I have to update the declaration, the setTitle, setMessage, setPositiveButton, setNegativeButton and show calls, and nothing else. The OK listener body stays as it is. Other helpers in the class, such as showID3Info, may still use numbered builder names and are worth a look, but that is separate from this change. No test is needed for behaviour. If there is one, it should only confirm the dialog keeps the same title, message and buttons.